The loading dialog's setup code is full of bare numbers, like 17 for gravity, 17170445 for the background resource, and 1 and -1 as animation arguments. A reader can't tell what they mean without looking them up. The spinner setup also juggles a temporary variable and makes a null check right after creating the object. The code should say what it does in plain terms, with the dialog's behaviour unchanged, so it is easier to maintain.

Today LoadingDialog centres its window with setGravity(17) and gives it a background via setBackgroundDrawableResource(17170445). It then builds a RotateAnimation with the pivot types passed as 1 and a repeat count of -1. The literals work, but only someone who knows the platform constants can tell them apart. I will replace them with the platform's named constants: Gravity.CENTER, android.R.color.transparent, Animation.RELATIVE_TO_SELF and Animation.INFINITE. The behaviour stays identical: centred, transparent, spinning around its own middle forever. The same cleanup is happening in LoginGuideDialog, where 80 becomes Gravity.BOTTOM, so the dialogs read consistently.

I will also simplify the rotation setup. Right now it assigns to a local, copies into rotation, sets the duration, and then reads rotation back into a second local guarded by a null check before setting the repeat count. That check can never fail, because the field was just assigned a new object. I will assign the new animation straight to rotation and configure it in place. The 1000 ms duration and the 0 to 360 degree range stay, and so does the 0.5f pivot. This needs two new imports, for Gravity and Animation.

A test is mostly a regression guard. It should check that the window gravity is still centre, and that the animation uses self-relative pivots, lasts 1000 ms and repeats forever.